In AiJobViewModel, the two places that load a question list (the intelligence-mode list and the layered-mode list) and then ask the server which topics are already in the school question bank use the vague local names list2 and getList. Readers have to work out that one holds the collected topic ids and the other holds the server's exists results. Rename these locals so each says what it holds. The fetching, matching and publishing behaviour must not change at all.

Both loaders follow the same pattern. They await a list of models, collect each model's topicId into an ArrayList called list2, and publish the list unchanged if that collection is empty. Otherwise they post the ids to "teacher/schtk/qxk/school-topic-exists-list", parse the response into getList, and loop over it to match entries against layeredModeList by topicId. The names say nothing about the contents. list2 even suggests there was once a list1, and getList reads like a method call. In both spots I rename list2 to topicIds and getList to existsList.

I'm keeping this a pure rename. The two blocks are nearly identical, and extracting a shared helper is tempting. But they use different parsers (SchoolTopicExistsCallback versus LayeredModeExistsCallback) and publish to different LiveData (layeredModeLiveData versus layeredModeResult), so a helper would need generics or callbacks. That is a bigger change than this cleanup calls for. A map over the models instead of the forEach that fills the list would also be shorter, but it adds nothing to readability. The endpoint string, the isEmpty branch and the nested matching loops stay exactly as they are.

These are locals inside each block, so nothing outside the file depends on them. The new names don't shadow anything, and layeredModeList keeps its name. Every use has to be renamed: the declaration, the add inside the loop, the isEmpty check and the addAll argument, and also the forEach over the exists result. The code should compile unchanged. No new test is required, but any existing test of these loaders should still pass: an empty model list publishes without the exists call, and a non-empty one marks entries whose topicId matches.